The input adapters write their string fields through an opaque helper, `c_2.a` from package `l2`, so nobody reading them can tell how values are serialized. They should use Apollo's standard string adapter, producing identical output, so the code is readable and stays aligned with the Apollo runtime it targets.

Right now CareServiceCostInput_InputAdapter writes id, benefitContractID and healthcareServiceID, in that order and unconditionally, each through `c_2.a.toJson`. It is unclear what `c_2.a` is. Since all three fields are plain required strings, it almost certainly behaves as Apollo's `StringAdapter`. I'll import `StringAdapter` from `com.apollographql.apollo3.api`, call it for each field, and drop the `l2.c_2` import. Key names, key order and the absence of presence checks don't change, so the JSON sent to the server should come out byte-identical.

This file is one of several that share the pattern. HUBGetIntakeAnswersInput, HUBRequestServiceInput, ScreenFlowForUUIDInput, TestPractitionerQualificationInput and IhAccountInput get the same substitution. CreateServiceRequestForBenefitInput needs more, because its Optional fields map to `NullableStringAdapter.present()` and `RequestIntent_ResponseAdapter.nullable().present()`. Comments that mention `c_2.a` should be updated too. A test should serialize an input with known values and pin down the exact output: all three keys, in order, with string values.